The artist-merge call no longer compiles. Its request model now uses camelCase property names, but the call still passes snake_case argument names. Other call sites are failing the same way after parameter renames. Admins need the artist merge to build and work again.

In mergeArtists I build a MergeArtistsRequest with named arguments source_ids, target_id, target_name and source_names. The data class probably now declares sourceIds, targetId, targetName and sourceNames, likely with serialization annotations that keep the JSON field names. So the old names are simply unresolved parameters. The fix is to rename the four arguments. The values stay exactly as they are. Blank source IDs are still filtered out, targetId still falls back through ifBlank, and sourceNames still keeps every dj_name, so the two lists can still differ in length, as the comment says. I am not switching to positional arguments, because named arguments protect these four similar-typed fields from being swapped.

The other call sites broke for the same reason: uploadFestivalLogo now takes name, DJItem takes mainGenre, mergeFavorites takes the localFavorite* and serverFavoriteTracks names, and the share service takes authorization and request. They need the same rename. A test should pin down that the serialized request still carries the wire field names the server expects, and that blank IDs are dropped while every name is kept.